The dialog builders' click-listener setters, such as setOnClickEndSport and setonClickRestartSport in EndSportWarnDialog, all name their parameter logoutListener, even when the button has nothing to do with logging out. The misleading name confuses readers and IDE hints. Each parameter should carry a neutral name that says what it is.

In EndSportWarnDialog the builder setters setOnClickEndSport and setonClickRestartSport take a parameter called logoutListener and store it in onClickEndSport and onClickRestartSport. The name was probably copied from a logout dialog into every builder. The same pattern appears in DestroyMessageDialog, MainPrizeDialog, SetUserInfoDialog, SelectMapDialog and FirstStartInfoDialog, so I'm renaming it to listener in all of them at once. That keeps them consistent and avoids leaving half the builders with the old name.

This is purely a parameter rename. Function names, signatures, receiver types and return values stay as they are, so callers that pass lambdas positionally are unaffected. A caller using the named argument logoutListener = ... would break, and that still needs a grep. I'm deliberately leaving the odd lowercase setonClickRestartSport alone, because renaming it would change the public API. No behaviour changes, so it's enough that the project still compiles.